Throughout the messaging and upload code, many methods start by assigning `Logger.INSTANCE` to a local variable that is never used. The logging itself goes through static calls on `Logger`. These dead locals clutter every logging site, trigger unused-variable warnings, and make readers wonder whether the instance matters. The aim is to remove this noise with no change to logging behavior or output.

In BaseUploadTask, `onReadyToSend`, `onConnectionAvailable`, `onUploadFailed`, `sendPublishImageRequest` and `setStatus` each declare `Logger logger = Logger.INSTANCE;` and never read it. The log calls that follow, such as `Logger.info(...)` in `onUploadFailed`, are static. The same pattern appears in many other classes, sometimes named `logger3`, including SwiftUploadCallback, UploadVoiceTask and the message listeners. The local is pure noise. I will drop the declaration and leave the StringBuilder message assembly and the static `Logger.debug/info/error` calls exactly as they are.

One possible worry is that reading `Logger.INSTANCE` has a side effect, such as forcing class initialization before logging. That doesn't matter here, because calling a static method on `Logger` initializes the class anyway, so order and output stay the same. I will check that no site later uses the local, which would break compilation, and that `Logger` imports are still needed. They should be, since the static calls remain. I'm not changing the Logger API or making INSTANCE private, which is out of scope. Tests don't need new behavior. A compile plus the existing logging and upload tests should confirm that messages and status transitions are unchanged.